The recharge and pay entry points launch their screens with bare request codes 1 and 2. A host app can't tell which code belongs to which flow without reading the SDK source, and collisions are easy. The codes should be named, shared and documented in one place.

Right now NearMeRecharge builds an Intent for BaseRechargeActivity, adds the request info and isPort extras, and calls startActivityForResult with a hard-coded 1. NearMePay does the same for BasePayActivity with a hard-coded 2. The numbers are magic. Anything that checks the result code in onActivityResult has to repeat them, either inside the SDK or in the integrating app, and nothing ties the copies together. I'll put named request codes for recharge and pay in the existing Constants utility class, next to LogUtility in the util package, and have both launch sites use them. That's better than a private static field in each caller because one definition can then be referenced from anywhere the result is handled.

The values should probably stay 1 and 2 so any existing onActivityResult checks keep working. Those checks, in sample code or in callers, still need a look and should switch to the constants too. A test should confirm the launched Intent's request code equals the recharge constant for recharge and the pay constant for pay, and that the two differ.